The dialogs in this activity, the location-permission prompt and the "No Internet connection" alert with its Retry and Cancel buttons, are built through AlertDialog.Builder calls named only by single letters such as a, b and c. Nobody reading the code can tell which call sets the title, message, buttons or cancel handling. This makes the code hard to review and easy to get wrong. The builder calls should use the builder's descriptive method names. Each dialog should keep exactly the same content and behaviour.

Right now the activity builds its dialogs with calls like b(message), a(listener), b(listener), a(cancelListener) and c(). The same letter is overloaded: a sets the title when given one string, the positive button when given a string and listener, and the cancel listener when given that. b covers the message and the negative button. c yields the dialog that gets shown. The arguments of each call are the only clue to its meaning. I can match each letter to its purpose from the surrounding use. The offline alert clearly takes a title, a message, a "Retry" positive button, a "Cancel" negative button, then create(). The permission prompt is setMessage, then positive and negative buttons sharing one listener, then setOnCancelListener, then create(). That prompt's cancel listener invokes the callback with false.

I am renaming in place rather than wrapping the builder in a helper. This keeps each call site readable with no new layer. The other Mivorio activities use the same builder pattern, so they get the same rename together with this one.

The order of calls stays the same. So do the strings, the resumed and isFinishing guard, and the listener bodies. What needs checking is that the builder type actually exposes these named methods, including the single-argument setPositiveButton and setNegativeButton overloads. A test should show that the offline dialog still has its title, message, Retry and Cancel, and that Retry still reloads the current URL when it is non-null.